On the check-in scan screen with tabs, the "are you sure?" confirmation shows up far too often. It appears for every scroll movement of the pager instead of once per actual tab switch. Returning to the screen can also crash when the cached view has no parent. The confirmation should appear only when the user really lands on a different tab. Coming back to the fragment should not crash.

Right now the confirmation dialog lives in onPageScrolled. A ViewPager fires that callback repeatedly during a swipe and also once on its own before the user touches anything. The code tries to work around this with an initialScroll flag that swallows the first callback, but every later scroll tick still builds and shows an AlertDialog. The result is stacked dialogs and confirmations the user never asked for. onPageSelected, which fires once per page change, even before the scroll has settled, is empty. I'll move the whole body there and leave onPageScrolled empty. That also makes the initialScroll guard pointless, since no selection event comes from the pager's initial layout scroll. The skipPageChange check stays: when "No" switches the tab back, it sets skipPageChange first, and onPageSelected fires for that programmatic switch too, so without the guard the dialog would reopen. The position parameter becomes final because the negative-button listener uses it to choose the return tab: position 1 goes back to 0, anything else to 1. The initialScroll field may now be unused and should be checked.

Separately, onCreateView reuses the cached rootView and casts getParent() to ViewGroup to detach it. When the view was already detached, the parent is null and this throws. I'll check for null before calling removeView. A test should swipe between tabs and assert exactly one dialog per switch, confirm that "No" returns to the other tab without a second dialog, and recreate the fragment view without crashing.